The response handlers in MainActivity, and in several other activities, choose what to do by switching on bare integers such as 4129, 4101, 1542 and 1541. A reader cannot tell which request each number means without looking it up elsewhere. Repeated IDs, like the collected-ID list, are easy to mistype or let drift out of step between screens. Each case should name the request it handles. Dispatch behaviour must stay exactly the same.

Today MainActivity's success handler switches on requestID with four literal cases. 4129 writes the update info through UpdateUtil.writeUpdateInfo. 4101 stores the collected-ID lists from a CollectedIdListResult. 1542 handles the user-info CommonMapResult. 1541 handles the user-active CommonResult. Any other ID does nothing. The numbers carry no meaning on their own. The same 4101 also appears in the login and forgot-password screens, so a typo in any one of them would silently route a response to the default branch. The request classes already belong to a request package, and a shared holder of named ID constants there is the natural place to refer to. I plan to use RequestID.UPDATEVERSION, COLLECT_ID_LIST, USER_INFO and USER_ACTIVE in place of the literals and import RequestID.

I'm not introducing an enum or a map of handlers. Java switch cases need compile-time constants, so static final ints keep the switch as it is with no change in behaviour. Each constant must equal the literal it replaces; if one differs, that case stops matching. I still need to check RequestID's values against each number and against what the request classes send. The same swap goes into the other handlers: the forgot-password, mobile-login, landscape chart, JiGouZZ, stock-select and YJBG screens. A test should confirm that each constant equals its old value and that, for example, a 4101 response still updates both stored lists.